In LiveStreamingFragment, the video view is handed to the player through an explicit cast to IVideoIndication, with a comment defending the cast. The cast is redundant noise and needs its own import. The wanted outcome is a direct handoff of the view, keeping the same playback behavior.

Right now initView finds the GSGPUVideoView by R.id.videoView and calls mPlayer.setGSVideoView, casting the view to IVideoIndication first. The comment says the cast matches the setter's parameter type. If GSGPUVideoView already implements that interface, the cast does nothing at compile time and only adds an import. If the view did not implement it, the cast would fail at runtime. Either way, a plain typed call is the honest form. If the compiler rejects passing the view directly, that tells me the setter's signature needs a look, which a runtime cast would have hidden.

So I pass the view directly inside the existing also block, drop the comment, and remove the now-unused IVideoIndication import. No other code needs to change. The project must still compile, and I still need to check that setGSVideoView has no overload that the uncast view would pick instead. A check should confirm the player still renders into the videoView after initView runs.